The sales ranking screen's view model no longer lines up with its state and with the statistics repository. Its flags also read wrongly. One flag marks a fetch in progress. The flag named isLoading actually means an error: a failed ranking load sets it to true, and a successful load clears it. The sort fields are named differently from those on the category ranking screen. The screen should use one flag for a load in progress and a separate flag for a failed load, and name the sort choice the way the sibling ranking screen does. That way the UI reads the same meaning from the same names.

Today sortByAmount and sortByQuantity write isByAmount and isAsc. The day and month ranking loads use two flags. In onStart they set isRefresh to true and record isDay. In catch they set isRefresh back to false. A success Result clears both isRefresh and isLoading and fills dayRanking or monthRanking. A failure Result clears isRefresh, sets isLoading to true and posts ShowError. So isLoading acts as an error marker, which is the opposite of what the name says. The repository calls pass the date as a named date argument.

The category ranking view model now writes currentSortByAmount and currentSortAsc, and it uses isLoading for an active fetch and isError for a failure. The cash summary view model has also moved to isLoading and isError. I expect the sales ranking contract's State to follow the same naming, so this view model has to follow it too. Before relying on that, I'll open the contract to confirm the exact field names. The repository methods probably now take day and month as parameter names, which I also want to confirm. I'm renaming rather than keeping the old fields alongside the new ones. Two names for one meaning is the confusion I'm trying to remove.

The mapping is direct. isRefresh becomes isLoading. The old error-meaning isLoading becomes isError. isByAmount and isAsc become currentSortByAmount and currentSortAsc. getStatisticsDayRanking and getStatisticsMonthRanking take day = date and month = date. After this, a success only needs to clear isLoading, because no separate refresh flag remains. A failure Result sets isLoading to false and isError to true, then posts the same ShowError effect. The comments that describe the flags need rewording so they refer to isError where they used to say isLoading.

Some behaviour stays as it is. isDay is still written only in onStart and catch. A day success still replaces only dayRanking and a month success only monthRanking, so the other period's data stays in state. The catch path still ends the load without touching the error flag, and the sort intents still only record the choice without fetching. The LogUtils lines and the ShowError posting stay unchanged.

The screen composables that read isRefresh, the old isLoading, isByAmount or isAsc from this state probably need the same renames. Otherwise a spinner or error view will key off the wrong field, so I'll search for every reader. Tests should pin down four things. The sort intents set currentSortByAmount and currentSortAsc. onStart sets isLoading to true and records isDay. A success Result leaves isLoading false and fills only the matching ranking. A failure Result leaves isLoading false, sets isError to true and posts ShowError with the wrapped exception.